An audit record today cannot say which solution the audited object belongs to, when the change happened, or carry free text about it. The audit writer needs to set all three when it records a change, so the stored record is complete.

Today AuditDTO holds the object id, the object class id, the action type and whether there are entries. That is all the audit writer can fill when it builds a record from a previous and next state. The writer's insert into AUDIT_RECORD has columns for SOLUTION_ID, TIME_STAMP and AUDIT_INFO. It already resolves a solution id by name and receives auditInfo from its caller, but the DTO has nowhere to keep these values. I add plain bean fields with getters and setters, matching the style of the class: an int solutionId, a Long timeStampLong in milliseconds and a String auditInfo.

The timestamp is a boxed Long, not a primitive, so that "not set" stays null. The writer of the change sets it, and the insert code probably needs to decide what to store when it is null. That part of audit() still needs a look. A test should pin the round trip of each property. It should also check that createAuditRecordDTO carries through the solution id and the audit info it was given.